The sale outbound order list has three problems. Typing a plain order code into the search field and pressing Enter shows "发料数量输入有误", an error that belongs elsewhere, instead of just searching for that code. When a search on the first tab returns exactly one order, the screen jumps to the transfer page, and coming back jumps forward again, so the list can't be reached. When loading the next page fails, the list stays stuck loading and the page number is off. The list should search plain codes, let users return from the transfer page, and recover cleanly from paging errors.

The Enter handler on MaterialCode first tries to parse the field text as a JSONObject. When that fails, the catch shows "发料数量输入有误" and clears loading, even though a plain, hand-typed order code is a normal input. A second try block then parses the same text again to pull out saleOutBoundCode, or materialCode when isManageBatch is 1 and isManageBatchBottom is 0. I want a parse failure to be silent, so the text is searched as typed. I'll start jsnobject as null, leave the catch empty apart from a comment, and run the second block only when jsnobject is not null. The re-parse inside that block is redundant, but it does no harm. I still need to check that the search call after these blocks reads the field text in both paths.

The auto-select in the handler's case 2 navigates to the transfer fragment whenever tabIndex is 0 and saleOutBoundDtoList holds exactly one order. Coming back to this fragment probably triggers the search again, gets the same single result, and navigates forward again, which traps the user. A fragment field skipAutoSelect fixes this. It is set to true just before the auto-navigation and also in onItemClick, because a manual pick leads to the same return. The next result that reaches case 2 skips the auto-select and clears the flag, so a later fresh search can auto-select again. I also want a break right after the navigate, so the flag is not reset straight away. I'm avoiding a flag on the view model: the view model probably lives longer than this fragment's view, and state kept there would leak into unrelated searches.

Case 1, the error message, only shows a toast and clears loading. If the failure happens while loading more rows (isInitialize false), the LoadListView footer never gets loadComplete, and viewModel.page has probably already been incremented for the failed page. In that case I'll decrement page and call listview.loadComplete, so scrolling retries the same page.

A test should cover four cases. A plain code search sends no misleading toast and searches that exact text. A JSON scan still uses the code pulled out of it. With a single result, returning from the transfer page once stays on the list, while a later new search auto-selects again. A failed load-more leaves page unchanged and stops the loading footer.